Only pupil01's unit is exercised today. A pupil assigned to a different unit, such as pupil02 with the words cat, dog and bird, should also be able to use the listen-and-repeat practice from the home tab, which means that unit's audio must be downloaded and the word shown (猫). The same pupil should be able to open sentence dictation. Issues #33 and #34 concern exactly this: practices for another unit's words and sentences need to download their audio and open. The behaviour needs a check so it does not quietly regress for anyone other than pupil01.

In the listening tests, the helper enterMain always logs in through TestApp.loginAs with the fixed credentials "pupil01" and "123456". It creates the temporary sdcard directory if needed, turns animations off with ValueAnimator.setDurationScale(0), and asserts that the result is a MainActivity. That means every scenario runs against pupil01's unit. The reported problem with another unit's words and sentences (#33/#34) cannot be reproduced this way. The fix for the audio download itself probably sits in other files, and it still needs a look to confirm which paths build the audio URLs per unit.

I'll keep the no-argument enterMain, because other tests call it, and have it delegate to a private overload that takes a user and a password. The setup stays in one place and existing callers are not touched. Copying the login block into the new test would let the two versions drift apart, for example in the animation-scale setting, which has to stay the same because Robolectric frames would otherwise move the clock ahead of the real-time audio.

The new test logs in as pupil02 with "654321". It stubs the media info with ShadowMediaPlayer so the audio reports a duration of 600, and goes to the home tab. There it selects the second child of the mode radio group and starts practice. It allows up to 15000 for the next activity, asserts that the activity is Basis_Listen_And_Repeat_Activity, and asserts that its texts contain "猫". When an assertion fails, the latest toast is used as the message, so a failed download shows its reason. The test then finishes that activity, switches to sentence_tab, starts practice again and expects ListenWriteActivity. The fixture data for pupil02 has to exist in the fake server, and that still needs checking.